The product details screen reads the product's name, price, offer price and description from the cursor into local variables named getName, getPrice, getOfferPrice and getDetail. These look like getter calls and make the method harder to read. The locals should get plain noun names, and the screen must keep showing exactly the same text.

The method that fills the product details view moves the cursor to the first row. It reads the image blob from column 1 and four strings from columns 2 to 5. It decodes the blob into the image view, then sets the name, the offer price and the price (each price prefixed with the R.string.dollar text and a space) and the details text. The locals holding those strings carry a "get" prefix, so at the setText calls they read like method calls rather than values. I'm renaming them to name, price, offerPrice and details. I'm choosing plain nouns over field-style names so they don't look like the txt views they feed.

This is a pure rename inside one method. Column indices, the order of the setText calls, the currency formatting and the cursor and database closing all stay as they are. The null-bitmap behaviour described in the existing comment is not touched. The same renaming is being applied in other classes. A test only needs to confirm that the screen still shows identical text for a stored product.